On the AC screen, a pull-to-refresh schedules a one-second delayed reset. If the user leaves the screen within that second, the delayed work still runs. It then touches the view binding that no longer exists, which can crash the app. Refreshes should never outlive the fragment's view. Separately, the profile logo image is meant to be non-clickable, but it ends up clickable anyway.

Right now the refresh listener in ACFragment creates a fresh main-looper Handler inline and posts a 1000 ms runnable. That runnable sets `binding.acFragment.isRefreshing = false` and reruns setup. Because the handler is anonymous, nothing can cancel it. After the view is destroyed, the runnable still runs and reads `binding`. I'll keep one lazily created `refreshHandler` as a field, next to the existing `backPressHandler`. I'll post through it and clear all its callbacks and messages in `onDestroyView`, after calling super. I'm not reusing `backPressHandler`, because clearing that one wholesale could also wipe a pending back-press reset. A separate handler keeps the cleanup scoped to refreshes. ChillerFragment has the same pattern and gets the same fix.

The logo bug is ordering. `setOnClickListener` marks a view clickable whenever it is called, so calling it after `isClickable = false` can leave the view clickable again. I'll clear the listener first and set `isClickable` last, with a short comment so nobody reorders it.

Tests should cover two things. First, starting a refresh and then destroying the view within the delay must not crash, and no setup rerun should happen afterwards. Second, the profile image view must report not clickable after the logo is applied.